The video lists on the patient-prayer screen never recognise videos the app has already downloaded. The list looks for each title's mp4 loose in the Downloads folder, and on some Samsung devices in an odd subfolder of it, while downloads are now kept in the app's own videos folder. So every row keeps showing the download icon and sharing cannot be reached. Sharing also refers to the old app's file-provider name. Each row should find the video where the app saves it, show the share icon when it is there, and share that file.

Today `getView` builds the expected file path from the public Downloads directory, adds "/", then adds the title and ".mp4". If `Build.DEVICE` or `Build.MANUFACTURER` contains "Samsung" it puts "external_sd/" in front of the title. The button's click handler builds the path again with the same rules, so that the file it shares is the one that was found. On API N and above it gets a content Uri from `FileProvider.getUriForFile` with the authority "egnc.cirrustechbn.ibantu.provider". The app's package is now `egnc.cirrustechbn.ibantu2`, so that authority string looks left over.

The need is to look in the same place the download code writes to. The shared constants class defines `rootStorageDirectory` as Downloads/iBantu/, and its comment says downloaded videos go under videos/ there. The adapter's own comment still says the mp4 is looked for in Downloads. I still want to check the fragment's download request, so that the folder and the title-to-filename rule really match. I'll build the path as `iBantuConstants.rootStorageDirectory + "videos/" + title + ".mp4"` in both places. Reading one shared value, and not calling `Environment` again in the adapter, keeps the adapter and the downloader from drifting apart.

I'm dropping the Samsung branch, not moving it into the new folder. The check is case-sensitive, and "external_sd" under Downloads is not a real storage location, so it only ever made the path differ by device. The app now chooses one folder itself, so no device gets special treatment. That removes the `Environment` import from this file, but `Build` stays, since the SDK check for `FileProvider` still needs it. The authority becomes "egnc.cirrustechbn.ibantu2.provider". The manifest's provider declaration and its paths XML need a look, so that the authority matches and the Downloads/iBantu/videos folder is covered. Otherwise `getUriForFile` will throw at share time. The Wudhu/Tayammum adapter has the same two path builders and the same authority, so it gets the same treatment.

Edge cases: if the videos folder doesn't exist yet, `File.exists` is simply false and the row shows the download icon, which is right. Videos that users downloaded earlier into plain Downloads will no longer be recognised and will show as downloadable again. I accept that, because after the move the download goes to the new folder anyway. Titles go into the filename unchanged, exactly as before, so any naming mismatch lives on the download side.

A test should put an mp4 at rootStorageDirectory/videos/<title>.mp4 for one row and leave another row without one. It should then check that the first row shows the share icon and the second shows the download icon. It should also confirm that clicking the share row produces a send intent whose Uri resolves to that file through the ibantu2 authority. Faking a Samsung manufacturer should leave the path unchanged.